The editorial preview row loads its poster through calls whose names are unclear single letters, so it is hard to see what the loading code does or to change it safely. It should use the image loader's normal, readable API, like the other image-loading rows, and behave exactly as today. The placeholder shows while loading. A failed load hides the poster and shows the link text. A successful load shows the poster and hides the title.

Right now bind sets the title to the item's link. It then builds an image request from `oe.a_2.a(context)`, passes the image URL and the `poster_loading` placeholder, and attaches an `h_2` listener before targeting `posterView`. Nothing in those names tells a reader they are load, placeholder, listener and into. The same holds for the `f` and `h` callbacks and the `i_2` and `a_2` types. I'll rewrite it as `Glide.with(context).load(...).placeholder(...).listener(new RequestListener<Drawable>)...into(posterView)`. The callbacks become `onLoadFailed` and `onResourceReady`, with `Target<Drawable>` and `DataSource` parameters. This matches how the catch-up, continue-watching and search rows and the `loadImage` extension are being moved.

The return values must stay as they are. `onLoadFailed` returns true, because the row handles the failure itself and has no error drawable to show. `onResourceReady` returns false, so Glide still sets the drawable on the view. The `loadImage` helper returns true there and sets the drawable by hand, and I shouldn't copy that here. A shared `RequestOptions` like the catch-up holder's isn't worth it for a single placeholder. I need to confirm that `GlideException` is still imported. I also need to check whether the old entry point applied any app-wide defaults that plain `Glide.with` would skip. A test should load a failing URL and assert the poster is GONE and the title VISIBLE. It should then rebind the same holder with a good URL and assert the reverse, which covers recycled rows.